Right now ConfigurationAdapter can only take XML text that is encoded as UTF-8. Some callers have configuration documents whose declared encoding is something else, such as ISO-8859-1. Those documents get mis-decoded or do not parse. Callers need a way to say which encoding to use when building the adapter from a string, so that non-UTF-8 configurations load correctly.

The String constructor of ConfigurationAdapter turns the text into bytes with StandardCharsets.UTF_8. It then hands a ByteArrayInputStream to the stream constructor. If the XML prolog declares another encoding, the parser probably reads the bytes using that declaration. The UTF-8 bytes then don't match it, and non-ASCII characters come out wrong or the parse fails. The simplest fix is another constructor that takes the encoding name, gets the bytes with Charset.forName(encoding), and delegates to the same stream constructor. Parse failure then shows up through hasDocument the same way it already does. I'm keeping the existing one-argument constructor so current callers don't change.

Charset.forName throws for an unknown or unsupported name. That exception goes straight to the caller and does not become a hasDocument false, so I'll document it. A test should build an adapter from text with an ISO-8859-1 declaration and accented characters, passing "ISO-8859-1". It should check that getChildTextList returns those characters intact.